In the settings screen, the WeChat row does nothing when tapped. A user who signed in by phone cannot link their WeChat account from settings. Tapping the row should start the WeChat authorization and run the existing binding flow. Afterwards, settings should show the account as bound, and tapping again once bound should do nothing.

The settings activity already handles its other rows. Logout goes through mPresenter, and there is a WeChat-related presenter call, but rlwechat has no listener. The binding logic already lives elsewhere. WeChat's authorization reply arrives at WXEntryActivity, and an unbound WeChat user is sent to a bind-phone screen whose wx_bind button links the account and marks it bound. So I don't need a new presenter path. I only need the row to issue a SendAuth.Req with scope snsapi_userinfo and state "wx_bind", and let the existing entry activity take over. If Constant.isWx is already 1, the tap should return early so a bound user isn't pushed through authorization again.

The login test already drives the flow from the WeChat answer through bind to MainActivity, and it checks is_bind_wx in the backend store. What it doesn't check is what the user sees. After binding, I'll build Setting_acivity with Robolectric and assert that iv_biao reads "已绑定". That pins down the settings screen reflecting the bound state, which probably depends on Constant.isWx being set during binding.